In the progress report screen, a failed "load more" request skips a page. The next load-more asks for the page after the one that failed, so those records never show up. A retry after a failure should ask for the same page again.

According to its doc comment, getData changes mPageNumber before it sends the request. In onError, the code only shows the service-exception toast, so after a failed load-more the page counter stays advanced. The next scroll-to-load then asks for the following page, and the failed page's records never arrive. The fix belongs in the error path: when isLoadMore is set, decrement mPageNumber so the next attempt repeats the same page. I'll also update the doc comment so it describes the new behaviour instead of the old one.

I'm keeping the decrement behind isLoadMore because a refresh probably resets the page number anyway, and decrementing there could push it below the first page. Another option is to advance the counter only on success. That would mean reworking getData and the success path, while rolling back in onError is the smaller change. A test should fail a load-more and check that the next request uses the same page number, and check that a failed refresh leaves the page number unchanged.